Toast durations across the app are given as the raw numbers 0 and 1 in ToastUtil.makeText calls, in SlidingMeanActivity and elsewhere. A reader has to know that 0 means short and 1 means long. The calls should use the named Android duration values so the intent is obvious, with no change in behaviour.

In SlidingMeanActivity two ToastUtil.makeText calls pass a literal 0 as the duration. One is the load-failure toast in the data-parsing catch block. The other is the "press again to exit" prompt before exit.doExitInOneSecond(). Other classes pass 0 or 1 the same way. The literals work only because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, which hides intent and invites mistakes such as passing a millisecond count. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file.

I'm not adding my own constants in ToastUtil because the platform names are already the recognised vocabulary. Whether ToastUtil.makeText simply forwards the int to Toast still needs a look; if it does, behaviour is identical. The same edit applies to every file that calls makeText with bare numbers. A test could check that a call still produces a toast with LENGTH_SHORT, or LENGTH_LONG where 1 was used.